When the callee side of a video call receives the caller's offer, it never actually answers it. It applies the offer as its remote description and then sends that same offer straight back to the caller as the "answer" message. The caller therefore gets its own SDP back and the WebRTC negotiation cannot complete, so calls don't connect. This happens both when the activity is started as the callee and when an offer arrives later. The callee should produce and send a real answer to the offer.

Right now, in both places where the callee handles an offer (the type "1" start path and the later in-activity handler), the code builds a SessionDescription from the incoming JSON. It calls App.pc.setRemoteDescription(App.observer, sdp). Then it serialises that same sdp object's type and description into a JSON payload and sends it with getmessage(sdp1, 48, 213). So the message sent back is the caller's own offer echoed. That is the bug: nothing ever calls createAnswer, so no local description is created for the callee.

The fix is to call App.pc.createAnswer(App.observer, RtcUtil.getPcConstraints()) after setting the remote description. The answer is created asynchronously, so there is no answer to serialise at that point. The observer's create-success callback has to set it as the local description and send it. I expect App.observer to already do this and send it as type 48, but I still need to check that, including which msgtype it uses, since the old code used 213. The comment above the type "1" branch needs to say that the observer now sends the answer.

I'll keep the existing JSONException handling. A missing "immessage" extra still throws outside that catch, as before. Issuing createAnswer right after setRemoteDescription without waiting for its callback relies on the peer connection queueing operations in order. That is probably fine, but worth confirming. A test should check that the message the callee sends has type "answer" and an SDP that differs from the received offer.